None of the buddy features work against the server. Sending, accepting, declining or cancelling a buddy request, searching customers or payees, adding and listing payees, loading buddies, pending requests, profile data and collecting yards all fail when called. The API interface for these calls does not say which endpoint each one hits or how its request is sent. Each call should reach its matching buddy action on the backend, using the same path scheme as the app's other endpoints, with the request object as the body. Until then, the whole buddies area of the app is unusable.

The buddy API interface declares twelve methods in the Kotlin suspend shape: an optional request DTO, then a trailing Continuation, with an Object return that is either the value or a suspension marker. Each parameter and return carries the @l_2 / @m_2 annotations, whose meaning is unclear to me, probably nullness markers. None of the methods has an HTTP method or path annotation, and none of the request parameters says how it is sent. When the service is built from this interface and a method is called, there is nothing to tell the client what request to make. So every buddy call fails before anything leaves the device.

The fix is to declare the transport on the interface itself. Each method gets a POST with a path under the buddy controller, following the app's existing pattern of a fixed prefix followed by controller and action. I'll keep that prefix in one string on the interface so the twelve paths can't drift apart, and append the action name. The action names match the methods: SendBuddyRequest, SearchCustomers, SearchPayees, CancelBuddyRequest, AddPayee, GetPayees, GetBuddies, AcceptBuddyRequest, DeclineBuddyRequest, GetProfileData, CollectYards and GetBuddyRequests. The methods that take a DTO get it as the request body. I'm choosing POST over GET even for the read-style calls like GetPayees and GetBuddies. The other endpoints in this scheme probably use POST, and most of these calls carry a body, which GET can't do cleanly.

Edge cases. Three methods take no request object: getPayees, getBuddies and getBuddyRequests. They get a POST with no body parameter, so I must not invent an empty one. The Continuation parameter gets no Retrofit annotation, because the suspend support recognises it on its own and would reject a body annotation on it. The existing @l_2 / @m_2 annotations stay in place next to the new ones. Several methods share a DTO: BuddyRequestDto serves send, cancel, accept, decline and collectYards. They also share response shapes: SearchCustomersDto for both searches and PayeesDto for addPayee and getPayees. None of that changes; only the routing differs per method.

Elsewhere, the Retrofit http annotations need importing here, and the build has to have Retrofit available to this module, which I should confirm. The fixed segments in the prefix (the facility number, version and the all-zero id) are copied from the other endpoints' scheme. Whether they should really be fixed or filled in per user is worth a look in how the other APIs build their paths.

A test should stand up a fake backend, call each method through the created service, and assert three things. The HTTP method is POST. The path ends in the buddy controller plus the expected action name. Methods with a DTO send it serialised as the body, while the three no-argument calls send no body. A response wrapped as ApiResponse should also come back as the declared type for at least one Unit call and one DTO call.